The pay service tests only build with Java 8 language features: lambdas for the main-looper Handler and for every wait on PayTests.until. The tests need to compile at the older language level the rest of the project targets. Separately, the 91 platform test stub is losing its call counters (how many times the center was entered, how many version checks ran), so the 91 entry test can no longer assert on them. It should check what PayManager itself reports instead: whether 91 is started and whether the user is signed in.

Today PayServiceTest builds its Handler from a lambda that appends "what/arg1/arg2[/obj]" to the list `got`. Each wait is a lambda passed to PayTests.until, such as `() -> got.size() == 1`. The 91 entry test, entries91FetchIdAndKeyThenEnterOrUpdate, also reads the static counters NdCommplatform.entered and NdCommplatform.updateChecks from the test stub. It asserts that entered reaches 2 after two entries, waits until entered is 1 for a fresh PayManager, and waits until updateChecks is 1 for the screenless update path. Both habits have to go. Lambdas won't compile at a pre-8 source level, and the stub no longer keeps those counters. PayTests.reset stops zeroing them, so the fields are on their way out of the stub.

To replace the lambdas I use anonymous classes: a Handler.Callback whose handleMessage returns the result of got.add, and Callable<Boolean> for the waits. Writing a Callable inline at every wait would bloat the test. Nearly all the waits are one of two shapes, "got holds n messages" or "this PayManager has 91 started", so I add two small private helpers, untilGot(int) and untilStarted(PayManager). Anonymous classes at this language level can capture only final locals, so both parameters are final. The other test files are moving the same way, for example PayScreenTest's listener and its until block, and QueryTest dropping java.util.function and streams. That keeps the suite consistent.

Rewriting the 91 test around PayManager state changes what each step proves. The first entry still waits for one message and checks it is ISINIT_AND_LOGIN91 with zero args, then that Isinit91Comm and isLogin_91 are both true. Instead of counting entries, I log out first. Then I call NdEnterPlatf on the started but signed-out manager and wait for a second message, which shows that entering signs the user in again. NdEnterCenterOf91 is still exercised, but there is no counter left to assert it against.

For the fresh manager built from the static words, I wait until it reports 91 started rather than until the stub counted an entry. The version check is the subtle part. Before, CheckNdVersion ran on the already-started fresh manager. Now I reset and call it on its own new PayManager, so it has to go through the order path. Because no handler is involved, it should start 91 without signing in, so after untilStarted I assert isLogin_91 is false. The screenless update path, Do91Type_Update on the application context, runs on a worker thread. I keep it as its own PayManager so I can wait until that instance reports started, instead of waiting on updateChecks.

The remaining edge cases are small. The callback's return value stays the boolean from got.add, as before, so message handling behaves the same. With the counters gone, the NdCommplatform import in this file is no longer used and goes away, and java.util.concurrent.Callable comes in. In noticeDevice-style waits further down, the three got.size() waits become untilGot(1), untilGot(2) and untilGot(3). The final string assertion on got stays as it was.

The tests should still pin down the message sequence and the states: sign-in after the first order, sign-out, and sign-in again on re-entry. They should check that a started-but-not-signed-in manager results from a version check with no handler, and that both the static-words path and the worker-thread update path end with 91 started. I'll build at the lower source level to confirm nothing Java 8 remains in these tests.